The file dialog's folder and file listing loops cast each element they take from dirList and fileList to File, even though the elements are already File. The same kind of redundant cast appears elsewhere in the UI code. The casts add noise and trigger "unnecessary cast" warnings. They should go, so the code reads cleanly and compiles without those warnings, with no change in behavior.

In FileDialog, two methods each have two loops that fill the menu. One lists folders, the other lists files. Each loop calls dirList.elementAt(i) or fileList.elementAt(i) and casts the result to File before building a MenuItem from its absolute path and name. Since the cast is flagged as unnecessary, the lists are probably declared with File as their element type, so elementAt already returns File. I should confirm those declarations before dropping the casts. If the lists turn out to be raw, removing the casts would break compilation, and the fix would be to parameterize the declarations instead. The file gets no other edits, so the menu labels, including the " könyvtár" suffix for folders, and the listener wiring stay as they are.

The same cleanup belongs in the related classes. BList has a doubled (BList) cast in select(), and one is enough. BOptionPane's Dialog casts a parameter that is already a BFrame. BTextField's itemSelected casts item to MenuNode only to call equals, which is available on Object anyway. The getLabel call there still needs its cast. None of these edits should change behavior. A test only needs to confirm that the dialog still lists folders before files with the same labels, and that the project builds without the redundant-cast warnings.